When the imoji fragment's view is torn down and created again, for example when returning from the back stack, its panel and category adapters are thrown away and rebuilt. Loaded categories and imojis are lost and must be fetched again. The adapters should live as long as the fragment, not its view.

Right now `onDestroyView` releases both adapters, and `onCreateView` rebuilds them. It creates a new `ImojiAdapter` and `ImojiCategoryAdapter` only when `categoryAdapter` is null and `getActivity()` is non-null. The check only looks at `categoryAdapter`, so `panelAdapter` is assumed to be in step with it. If the activity is missing at that moment, both stay null and later use would fail. Tying creation to view inflation is the root problem: any data the adapters hold disappears with the view.

I'll create the adapters once, probably in `onCreate` or wherever the fragment first has a context, and drop the lazy block from `onCreateView`. `onDestroyView` then has to stop nulling them. It should probably still detach them from the recycler views so old views aren't kept alive. Any other code that relies on the adapters being null after view destruction needs a look. A test should destroy and recreate the view, then check that the same adapter instances come back with their content intact and nothing is null.